A diagram editor does not react when its diagram's figures change, so the canvas can show stale figures until something else forces a redraw. It also stays open after the project is unloaded, holding on to a project that is gone. The editor should redraw as the figures change, or, when immediate redrawing is switched off, remember that it is out of date and catch up on the next refresh. It should close itself once the project is no longer loaded. Its diagram actions should be set up in one place, and outside handlers should be able to follow its view state.

Today DiagramView implements only EditorWindow and EntityStoreListener. In setProject it stores the project and registers itself with project.doc. In dispose it unregisters from project.doc when a project is set, detaches from its coordinate transform and removes itself from the view manager. It has an action map that the main window's action manager reads diagram actions from, but nothing fills that map in one place. Nothing ties the editor to figure changes, and nothing ties it to whether a project is loaded.

So I make the editor a DiagramListener and a PropertyChangeListener. In diagramChanged it sets a dirty flag and, while repainting is enabled, calls updateGraphics right away. updateGraphics asks the canvas to mark every figure modified (refreshFigures), repaints, and clears the flag. This needs DiagramCanvas to declare revalidateCanvas and refreshFigures, which EditorCanvas implements. With repainting disabled, for example during a batch of changes, the editor only sets the flag. refreshView then lays the canvas out again through refreshLayout and redraws it.

For the project, setProject adds the editor to AppContext.projectManager as a property listener. propertyChange reacts only when "isLoadedPrj" turns false and a frame exists, and it disposes the frame. I expect the frame's close path to reach the editor's dispose, but I still need to confirm that. I could register an anonymous listener instead of the editor itself. That would force me to keep a field so dispose can remove the same instance. Routing both add and remove through getChangeListener, which returns this, makes the two calls match by construction. Removal sits inside the existing project != null guard, which matches where it was added.

There are edge cases. A true value or another property name must be ignored. A null frame, such as an editor not yet placed in a window, must not throw. Disposing the frame from inside a property event leads to dispose removing the listener while the holder is still firing. I believe PropertyChangeSupport iterates over a copy of its listeners, but I will check that projectManager really uses it. updateGraphics clears dirty even when there is no canvas yet, so a change that arrives before the canvas exists will not be redrawn later by the flag alone. The canvas draws its source fresh when it is set, through setModel and revalidateCanvas. I also still need to find where the editor gets registered as a DiagramListener on its diagram's figure tree, because declaring the interface alone does nothing.

Alongside this, the editor builds a CommandManager over its own action map, so the diagram actions named in resources are created with the editor, and bindDiagram can enable or disable them for a read-only diagram. add(ViewStateHandler) passes through to the editor's existing listener mechanism. That lets ViewStateHandler call refresh when "camera", "zoomScale" or "canvas" changes, so I should make sure the editor fires those names.

Tests should pin down the following. A diagram change with repainting enabled leaves isDirty false. With repainting disabled it leaves isDirty true until updateGraphics or refreshView runs. An "isLoadedPrj" false event disposes the frame, while a true event or another property does not, and a missing frame is tolerated. After dispose, the project manager no longer notifies the editor. The action map holds an action for every name under "management.update_diagram_action.actions" once the editor is built.